The start-up test checks screen text by asking whether the emulator's list of texts contains an exact string. Other tests do the same. As the tests grow to cover the language switch, help pages, pause menu, exit and trial notices, that raw list check gets repeated everywhere. Screen-text checks should read the same way in every test and come from one shared place on the emulator helper.

Today StartTest calls Emulator.texts().contains(...) at three points: for "English" on the language grid, for the sound prompt (text 169), and for "Play" (text 187) on the main menu. CrashTest and CareerTest do the same. The new tests for language, exit, help, trial and pause all need the same kind of check. If each one reaches into the raw collection, the idea of what counts as "shown" gets spread across many files. Changing it later, for example to match text that a page wraps or that a menu row builds from parts, would then mean editing every test. So I want a single Emulator.shows(String) and every call site routed through it.

StartTest itself keeps its flow. It still starts, presses the left soft key twice, reaches the demo and then the main menu, and it still checks the Exit soft key and the segment count. Only the way it asks about on-screen text changes. The helper has to return true on the same inputs that contains used to, so the existing assertions keep their meaning. I still need to look at whether it should also match text that appears only as part of a longer line.